The system-password prompt that opens the configuration screen compares what the user types against the password written out in readable form in the app's code. The app should no longer carry that password as plain text. Entering the right password must still open the configuration screen, and a wrong one must not.

Today showInputSystemPassDialog reads the text from et_config_dialog through textAsString() and compares it directly with a string literal. Only a match calls ConfigActivity.start(context). The literal is the whole password, so anyone with the app has it in readable form. I want to keep only a SHA-256 digest of the password in the app, as a private constant next to the dialog. At check time I hash the entered text and compare the digest. java.security.MessageDigest is already on the platform, so no new dependency is needed. Everything around the check stays as it is: the dialog is cancelled first, and a match opens ConfigActivity.

The comparison has to match how the constant is written: lowercase hex, two digits per byte. "%02x" on each byte does that, including bytes with a negative value. toByteArray() uses UTF-8. I still need to check whether textAsString() trims whitespace, because a stray space would change the digest. A test should confirm that the correct password opens ConfigActivity, and that a wrong or empty entry does not.